The free cloud storage page in the device-add module still reaches the main page and the device preview through older UnifiedApi service accessors that the module no longer uses. Sibling screens now use the app provider for the main page. This page should do the same, and it should open the media play screen directly, so the add flow still ends in the right place.

Today FreeCloudStorageFragment goes to the main page in two places through UnifiedApi.getMainModuleService().goToMain. In the click handler this comes after posting ADD_FINISHED when an activity exists. In the path that finishes the activity and opens the preview it is called again. The preview itself is opened with UnifiedApi.getPageService().openPreview, passing a bundle with DEVICE_SNCODE and CHANNEL_INDEX. A channel index that is missing or not a number falls back to 0 and is logged. The other fragments in the module (BindSuccessFragment, IotBindSuccessFragment) now call UnifiedApi.getAppProvider().startMainPage, so I'll move both main-page calls to that to keep the flows consistent.

For the preview I'll build an ARouter route to /playModule/activity/MediaPlayActivity with the same bundle, so the extras keep their names and the channel fallback. Navigation uses getContext() where openPreview took getActivity(), so this probably still needs a look after the activity has finished. A check should confirm that the main page opens first and that the play screen receives DEVICE_SNCODE and a valid CHANNEL_INDEX, including the case where the index is bad.